The comment screen tests leave two behaviours of the comments list unguarded. First, opening the replies of one comment and then another could let the rows share one list of replies, so the first comment would show the second one's replies. Second, after a user reports a comment, the next report dialog could start with the old reason still picked, so confirming it straight away files another report. I want the tests to prove that every opened comment keeps its own replies, and that a fresh report dialog sends nothing until a reason is chosen.

The reply test in CommentsTest already posts a reply on a poll comment. It checks that a failed post leaves two comments on the server. It then pulls to refresh, opens that comment's replies, and waits for one reply, "And shade". The later 401 check asserts the server still holds two comments. The test only ever opens one row's replies, so it cannot catch reply lists bleeding between rows. A shared adapter or a shared backing list would still pass.

To reach a second row, I seed more server state before the pull to refresh. I add a top-level comment by bob on poll 5, "Water them" with id 100, and a reply to it, "Daily" with id 101 and replyTo set to 100. Both go into server.state.comments at the front. After refresh, the test expects "Water them" at adapter position 1, so I scroll the comments RecyclerView there first. I keep a handle on the first row's replies adapter before opening the second row. Then I click tv_replies_no on row 1 and wait until its own replies adapter holds one item. The claim to pin down is that row 1's adapter yields "Daily" and the first row's adapter still yields "And shade". Those two comments raise the server total, so the final count after the refused 401 reply becomes 4 instead of 2.

Reading reply text straight off the on-screen children is fragile here. Scrolling can recycle the first row's view, or its replies list may no longer be laid out. So I add a small helper. It asks a given adapter to create a fresh view holder against the replies RecyclerView as parent, binds position 0, and reads replies_tv_comment. This tests what the adapter itself would show, apart from layout and recycling. That is what "each row keeps its own replies" means. It needs raw types because the adapters are held as wildcard types.

For reporting, the existing test picks "VIOLENT CONTENT", confirms, and sees bob's reports list hold one entry. Afterwards I open the report action again and press the positive button without choosing anything. Then I assert the list still holds exactly one report. Nothing is expected to happen here, so a waitFor would have no condition to wait on. Instead I idle the main looper for 300 milliseconds, long enough for any request to go out and land, and then check the count. A toast check would be weaker, because the earlier "Opinion reported" toast is still the latest one.

Only this test file changes. Whether the app already behaves this way or needs a fix elsewhere is something the run will show. I must not loosen the assertions to fit what the app does. The seeded reply's replyTo link matters: without it, "Daily" would show as a top-level comment and shift the row positions the test relies on.